The session-wide "PIN verified" flag and its companion helpers sit in a class with meaningless short names. Every reader of the lock and PIN logic, and of the tests, has to guess what they mean. Give them descriptive names so the PIN-shortcut behaviour reads clearly.

Today the static class `a8.a_2` holds `x0`, a process-wide boolean meaning "PIN verified in this session". It is set by the PIN confirm and verify callbacks, read by `MakeNoteAction`, `NoteListAdapter` and `PinGatedNoteListener`, and reset on a real tab change in `MainActivity`. The same class also wraps findChildViewById, checkState, the EntryPoints lookup and the app-update manager under the one-letter names `A`, `q`, `B` and `t`. I am moving the class to `utils.AppStatics`. The flag becomes `pinVerified` and the helpers take their library names. I am renaming rather than splitting the class because callers already treat it as one place for statics, and a rename keeps behaviour identical.

Each reference has to follow, comments included. That means the callbacks, listeners, adapter, `MakeNoteAction` and `MainActivity`, plus the PIN and note-editor tests, which reset the flag in their setup and set it directly to exercise the locked-tab path. Callers of the renamed helpers in other files also need updating. The tests should keep asserting the same outcomes. With the flag true on the locked tab, locking is immediate and lock and favourite survive together. With the flag false, the dialog still appears.